When a test taps a notification through the Phone helper, the notification stays in the shadow status bar even if it was posted as auto-cancel. A real device would clear it. Tests then see a stale notification after the tap. Also, if the notification never shows up, the failure is an unclear null dereference instead of a readable error naming the missing id.

Right now tapNotification polls the shadow NotificationManager up to 50 times, settling 200 between polls, until getNotification(id) is non-null. It then calls contentIntent.send() on whatever comes back and settles 3000. Two things go wrong. If the notification never appears, the chained call throws a NullPointerException that doesn't say which id was missing. And under Robolectric, sending the content intent only fires the PendingIntent. Nothing plays the system's part of removing a notification marked FLAG_AUTO_CANCEL, so it lingers and any later assertion on the status bar diverges from real behaviour.

I'll keep the notification in a local so I can check it for null and throw an IllegalStateException naming the id. After sending, I'll test its flags for FLAG_AUTO_CANCEL and call manager.cancel(id) myself, the way the system would. Notifications without that flag stay put. A test should pin down that an auto-cancel notification is gone after the tap, that a non-auto-cancel one remains, and that a missing id fails with the clear message.